The Aladin map screen no longer builds against the current shared logging, location and map code. It still uses older names for the logger, the location-result fields, the selected-locality field, several location helper calls, the settings check and the view model's pending-refresh flag. It also expects callback and observer types that no longer match. The screen should compile again and behave exactly as before. Meteogram items, the location marker, centering within the country, the settings prompt and locality selection must all keep working. The map is a core screen, so it must not fall behind its dependencies.

The fragment attaches a `MapController` to `mapContainer` and registers its observers inside the attach callback. The meteogram list goes to `setItems`, and the user's coordinate goes to `toggleLocationMode`. A locality tap forwards to `aladinMapViewModel.setSelectedIndex`. A FAB click checks consent, permission and whether location is enabled. It then either centers the camera at zoom 12 over 3000 ms or shows the too-far snackbar when the point is outside the country bounds. The pending-refresh flag in the activity-scoped view model decides whether the location marker is enabled.

Nothing in that flow needs to change. What breaks is the set of names the fragment calls. The logger now lives under `logging.AppLog`. The location result exposes `location` instead of `coordinate`. A selected locality is a `CalbevexLocality` whose identifier is `locId`. `LocationUtils` has `getCountryBounds` and `isLocationEnabled`, and the settings client has `checkSettings`. The view model flag is probably a Kotlin boolean property named `isPendingRefresh`. I should still confirm each of these signatures in the project before relying on them.

The trickier part is typing. The map callbacks (`attachTo`, `setCalbevexLocality`, `updateLocationMarker`) probably now hand their lambdas a single untyped parameter. The LiveData values also seem to arrive as `Any?` rather than as concrete types, so I declare `Observer<Any?>` and take parameters as `Any?`. At the point of use I cast: the items to `List<*>?`, the location value to `LocationResult?`, and the locality to `CalbevexLocality`. I could try to make the upstream APIs generic instead. That would mean changing other files, and this fix should touch only the fragment, so local casts are the smaller move. The `tag` argument to `attachTo` becomes positional, probably because the named parameter no longer matches.

On edge cases, the list and location casts are nullable safe-calls. A null value therefore still skips `setItems`, and it still leaves `location` null so `toggleLocationMode` falls back as before. The locality cast is a hard `as`, so anything other than a `CalbevexLocality` would throw. That is acceptable only if the map really only ever delivers that type, which I should verify. The `fab` result gets a non-null assertion before the click listener, which matches how the view is always present in the layout.

Everything else stays literal. The request params remain `102`, `10_000L` and `5_000L`. The settings resolution still relies on request code 2 matching `onActivityResult`. The consent dialog still shows under `"location-consent"` with `R.style.AppTheme_Dialog`. The comment about both observers living inside the attach callback stays true. The marker callback still sets the flag to true, so later updates pass false.

A test should cover several behaviours. Tapping a locality should pass its `locId` to `setSelectedIndex`. A location emission should populate the fragment's location from the result's `location` field. A null emission should leave it null without crashing. A point inside `getCountryBounds()` should move the camera, and a point outside it should show the snackbar. Once the marker callback fires, `isPendingRefresh` should be true, and the next toggle should call `updateLocationMarker` with false. A test on the permission-granted path should check that `isLocationEnabled` false leads to the settings check rather than to observing location.